Several entity classes import Gson's SerializedName under the alias JsonFieldName and annotate their fields with that alias. BulletinEntity in the presentation layer is one of them. The alias hides which library the annotation comes from. It doesn't match the name Gson documents. It also makes searching for or reviewing serialization mappings across the project harder. The wanted outcome is that these entities use SerializedName under its real name everywhere. The JSON field names, defaults and behaviour must stay exactly as they are today.

In this file, BulletinEntity imports com.google.gson.annotations.SerializedName as JsonFieldName. Each of the thirteen JSON-backed properties carries @JsonFieldName with a key identical to the property name, from audioId through tagSectionName. The non-JSON fields, starting with isPlaying, isLoading and adUnit, carry no annotation. The alias is purely a source-level rename. Gson sees the same annotation either way, so the problem is readability and consistency, not runtime behaviour.

I'll drop the alias from the import and write @SerializedName on each property, keeping every string key unchanged. I considered keeping the alias and documenting it, or adding a project-wide typealias. Either one still leaves a non-standard name that readers have to learn. The same alias appears in the data-layer BulletinEntity, NewsDetailAudioResponseEntity, MostListenedNewsEntity and AudioCoverCardEntity, so the rename has to be applied uniformly. Otherwise the inconsistency moves around rather than going away. In NewsDetailAudioResponseEntity the doc comment names the annotation, so its text must be updated too. The @field: use-site targets used there stay as they are. Anywhere else that imports the alias probably needs the same treatment, and I'll search for JsonFieldName to confirm none remain.

Risks are small. One edge case is a key that differs from its property name, such as cardId mapped to "audioId" in AudioCoverCardEntity. Each such key must carry over exactly, and a typo there would silently break parsing. A worthwhile test deserializes a sample JSON into each touched entity and checks every annotated field is populated. The same test should check that unannotated fields keep their defaults.